The resource locator is a process-wide singleton, and its lookup cache is a plain HashMap that every caller reads and writes. Concurrent lookups from several threads can corrupt the map or lose entries. The cache needs to stay consistent under concurrent access.

WSEResourceLocator is created lazily under the class lock in singleton(), so construction itself is guarded. After that, though, every caller shares the same `cache` field, which is a bare `HashMap<String, Object>`. The class comment even calls it "a plain HashMap shared by all callers". Unsynchronized puts from two threads can corrupt a HashMap's internal structure or drop entries, and a get that runs during a resize can miss an entry.

I'll wrap the map with Collections.synchronizedMap at construction. That makes each get and put atomic without touching any of the getters. ConcurrentHashMap would also work, but it rejects null values, and the JNDI getters probably return and might cache null when `ic` is null. Compound check-then-put sequences still aren't atomic, so two threads could both do the same lookup and store it twice. I should check whether the getters need that guarded too. The class comment needs updating to match, and I need to add the Collections import.